In the system message screen, the user-info fetch callback checks for success against a bare literal 200. This is a magic number that hides its meaning and can drift from the SDK's definition. The check should read as the SDK's named success code, with the same behaviour as today.

The onResult callback for the user-info request refreshes the adapter only when the code equals 200 and the user list is non-null and non-empty. Otherwise the rows stay as they are, which the comment states. The literal 200 is the SDK's success code, but written inline it reads as an HTTP status. A reader has to know that to understand the guard.

The NIM SDK already exposes ResponseCode with RES_SUCCESS. So I import com.netease.nimlib.sdk.ResponseCode and compare against that constant. I prefer that to a private constant in this activity. The condition keeps its shape, and the null and empty checks on users stay as they are. The `success` flag stays unused, as it is today. Other places in the project may compare against 200 too, and I should look for them, but that is separate. Any test should still confirm that notifyDataSetChanged runs only on the success code with a non-empty list.